Serializing a UserInfo fails whenever it holds a UserMoney or OrderInfo, because those nested types cannot be serialized. UserInfo itself is declared Serializable, so callers expect the whole object, including balances and order details, to survive being serialized and restored.

UserInfo implements Serializable, but its inner classes UserMoney and OrderInfo do not. Java serialization walks the object graph, so any UserInfo that holds an instance of either inner class probably throws NotSerializableException when written out. The fields themselves are Strings, an int and a boolean, which serialize fine. Only the missing marker interface on the two classes is the cause.

I'll have both classes implement Serializable. I could instead mark the fields transient, but that would drop the balances and order state, which defeats the purpose. I could also make the classes static nested, which is cleaner, but that changes how callers construct them, since today they need an enclosing UserInfo. As non-static inner classes they keep a hidden reference to their enclosing UserInfo. That reference is serializable now, so it is acceptable. Adding serialVersionUID could be considered. A test should round-trip a UserInfo holding populated UserMoney and OrderInfo instances and check that the fields, including remainFreelyTimes and hasExpired, survive.